The M1 button's hold-to-move handler still uses older names for the activity's state: a lock flag, a memory lookup, a moving flag and a memory index. The operating screen now keeps this state under one set of names. M1 should follow set mode and motor movement exactly as the up, down and M2 handlers already do.

Right now OperatingTouchListener2 reads activity.controlLocked, activity.toLevel(preferenceStore.getMemory1()), activity.deviceState.moving and activity.memoryIndex. The OperatingActivity state I'm working against instead has settingMemory (set mode, where a tap on M1 or M2 stores the height), currentLevel, startLevel, pressCount and movingMemory. The other touch listeners now use settingMemory, convertPosition(preferenceStore.getM2()) and statusReceiver.motorMoving. M1 is the odd one out. So I'll point it at the same names: settingMemory for the gate, convertPosition(preferenceStore.getM1()) for the stored level, statusReceiver.motorMoving for the busy check, and movingMemory = 1 for the target. I'm not adding a separate lock flag, because set mode is the only state that should suppress commands here, just as in the other listeners.

The behaviour stays the same. A release sends 5 unless set mode is on, and pressCount drops on every release. On the first press, outside set mode, the handler does one of three things: nothing if already at M1, 6 if the motor is moving, otherwise it records startLevel and sends 3. A second finger sends 6. Tests should cover these points:
- Set mode sends nothing on press or release.
- A moving motor yields 6.
- At the M1 level, no command goes out but movingMemory still becomes 1.